The base activity, the application object and the thumbnail helper have each been given one consistent set of names, and the MVP base activities now take type parameters for the view and presenter. This screen still calls the old, varied names: getLoginUser, addRequest, displayImage, handleBack, setTitleBarIcons and onActionClick. It also overrides createPresenter with a raw MvpPresenter return type through a forwarding helper, so it no longer fits the shared API. The friend detail screen should use the unified names and a typed base class, and it must behave exactly as before.

Today FriendInfoActivity extends the raw MvpActivity. It builds its presenter in two steps: an overridden createPresenter that returns MvpPresenter, and a separate protected newFriendInfoPresenter that reads "extra.friend" and builds a FriendInfoPresenter from the uid. The rest of the class uses names that differ from screen to screen. It reads the logged-in user with getLoginUser, queues requests with addRequest, loads the avatar with displayImage, handles back in handleBack, sets up the title bar with setTitleBarIcons and reacts to the action button in onActionClick. Other screens use their own variants for the same things, such as getUser, displayThumbnail, displayWithDefault, navigateBack and onNavigateBack. That spread is the reason the shared names are being unified.

The base MvpActivity is becoming generic over the view and presenter types. So I declare FriendInfoActivity as MvpActivity<FriendInfoPresenter.FriendInfoView, FriendInfoPresenter>. The forwarding helper then has no purpose. I rename newFriendInfoPresenter to createPresenter and keep its FriendInfoPresenter return type, so it directly implements the base's typed factory, and I delete the raw override. I could have kept the two-step shape and only added generics, but the other screens are collapsing theirs the same way, so this one should match. The javadoc on createIntent names the method that reads the extra, so it has to say createPresenter now, or it points at something that no longer exists.

Every other change here is a rename with the same arguments. getLoginUser becomes getCurrentUser in three places: loadUserInfo, onCreate and the FragmentAdapter constructor. addRequest becomes addToRequestQueue. displayImage becomes loadThumbnail with the same six arguments, and UserPersonalActivity and CardPosterView show loadThumbnail taking that same argument list. handleBack becomes goBack. onActionClick becomes onRightButtonClicked. setTitleBarIcons becomes setLeftButton with the same two drawables. The UserPersonalActivity call site suggests the two-argument setLeftButton overload takes the same pair of drawables. I need to check that these names are the ones the base class and the application object actually declare. A stale override name would silently stop being called, so goBack and onRightButtonClicked keep their @Override annotations and the compiler will catch a mismatch.

The edge cases stay the same. createPresenter still reads the extra directly rather than the user field, so a refreshed user cannot change the presenter's uid. If the extra is missing, user.getUid() still throws, as the comment warns. isSelf must still be computed before bindUser, and a null current user still gives false, or the uid "0" in loadUserInfo. onRightButtonClicked still casts presenter to FriendInfoPresenter. That cast is probably redundant now that the field is typed, but it is harmless, and I leave it to keep this change a rename.

The same renames have to land in every other subclass of MvpActivity and MvpLceActivity, such as UserPersonalActivity and MessageCenterActivity. They also have to land in every caller of the application's user getter and the thumbnail helper, such as CardPosterView. Otherwise the project will not compile. I also need to check the remaining screens that are not part of this pass for leftover old names.

A test should pin down the observable behaviour. Starting the activity from createIntent builds a FriendInfoPresenter with the friend's uid. The back button finishes the screen through goBack. The right button calls openGroupChat when the loaded user is a friend. isSelf follows getCurrentUser, including when no one is logged in. Beyond that, a clean compile is the main check that every override lines up with the new base API.